The data-binding implementation classes compare property-change field ids against bare integer literals such as 0 and 1. This hides what each id means and can silently break if the generated id table changes. Change callbacks should refer to the binding ids by name so that dirty-flag handling stays correct and readable.

In JerryEditInfoActivityBindingImpl, onChangeTitle checks `fieldId == 0` to detect that any property of the included title binding has changed. When it matches, it sets bit 0x1 in mDirtyFlags under the lock and returns true. The literal 0 only means "all properties" because that is the value the BR class assigns to _all. That meaning lives in the comment, not in the code. Sibling classes have the same habit. JerryAiCardListItemBindingImpl even compares against 1 for _unlocked. If the BR numbering shifts, these checks would quietly react to the wrong property.

I'll import com.solrefen.jerryfreedom.BR and compare against BR._all. The dirty-flag bit and the return value stay untouched, so behaviour is identical as long as BR._all is 0. The same substitution applies to the title callbacks in the settings and language pages, the bean callback in the card list item, and BR._unlocked in the AI card item. A test should confirm that a title change still schedules a rebind.